Callout and label anchor positions are split across two enums. The short-named `akg.b` holds the positions, while `BucketScheme` lacks CENTER and wire numbers. Anchor-consuming code, including the marker placemark path, should use one descriptive type so scoring and placement code agree.

Right now PlacemarkFactory picks an anchor of type `akg.b`: TOP when `marker.h()` is set and CENTER otherwise, except for NAMED_STYLE markers, which take a scale path instead. The same type appears in the icon factory path in `p`, in `bd.R`, in the pill builder in `w`, and in RouteLabelController. Meanwhile `BucketScheme` lists the eight off-centre positions but has no CENTER, so it cannot stand in for `akg.b`. That is the real need. I make `BucketScheme` carry CENTER, give it wire numbers that follow the order `bd.R` maps kinds to (CENTER 0, BOTTOM 1, up to TOP_RIGHT 8), and have it implement the same `alt.bk` interface. Callers then switch over.

I keep `akg.b` and only cross-reference it instead of deleting it. Other code probably still reads its `j` field or its values, and that needs a look. For this reason `BucketScheme` exposes both `number` and `j`.

Here the only change is the declared type and the two constants. The TOP/CENTER choice stays exactly the same. Receivers such as the icon factory's `b(...)` and the builder's `d(...)` must accept the new type.

A test should pin that a scorer takes a `BucketScheme`. It should also check that each constant's number round-trips through `b(int)`, with null for an unknown number.